The redirect handler still uses the old reference-counting helper from the pb rc package to retain and release its trace stream. Other modules are moving to the shared base refcount helpers. This handler should follow, so the codebase has one reference-counting entry point and the old helper can be retired.

Right now WebServerRedirectHandler retains the TraceStream in its constructor through PbRcReferences.retain and releases it in destroy() through PbRcReferences.cleanup, before calling super.destroy(). The same retain/cleanup pattern is being moved to References in de.galberex.base.refcount across the task coroutines, the tracing handler and the Ipcx types. This file is one of the remaining callers. I'm only swapping the import and the two call sites. The retain-in-constructor, release-before-super ordering and the argument checks via PbArguments stay exactly as they are. Nothing else here depends on the pb rc package.

The one thing to confirm is that References.retain returns the same type it receives, as the old helper did, so fixTrs still type-checks as a TraceStream. It also probably has to accept a null argument the same way. A test should check that destroy() drops the trace stream's reference count back to where it was before construction.